The AEPS screen crashes when the server answers with an error status or an empty body. Balance lookup, wallet transfer, BC details, Aadhaar validation and Aadhaar OTP validation all read the response body without checking it, so a failed call throws a NullPointerException and can leave the loading dialog on screen. The wallet transfer dialog can also show an old balance rather than the last one saved. Location access asks only for precise location, so users who choose approximate location on newer Android versions are not handled well. The screen should survive bad responses, show the current balance, and request location in a way current Android accepts.

Each Retrofit callback in this activity takes `response.body()` and immediately calls `getMOBILEAPPLICATION()` or `getMobileApplication()` on it. Retrofit returns a null body for non-2xx responses, so any server error turns into a NullPointerException on the main thread. In the wallet transfer, BC details, Aadhaar and Aadhaar OTP callbacks, the `loader` dialog was shown before the call, and it never gets cancelled when this happens.

The fix is a null check at the top of each `onResponse`. Where a loader is in play, I cancel it and return. For the balance fetch I just return, because that callback works on the balance keys and the label and doesn't appear to dismiss a loader; I still need to check that nothing upstream shows one for it. I considered moving all of this into a shared callback wrapper, but each callback has its own body type and its own handling, and a guard in each is small and easy to read. Showing a message from the error body would be better still, but it needs per-endpoint parsing, so that is separate work. Stopping the crash and the stuck spinner comes first.

The BC details callback logs `new Gson().toJson(model)` before any check. Gson serialises null as the text "null", so it doesn't crash, but it writes the whole response model to logcat and says nothing about why the body is missing. Logging `response.code()` tells me what I actually need when the body is null, so I log that and then do the null check. `model` is a public static that the comment says every BC details response body replaces, so it still gets set to null on failure. Code that reads `model` elsewhere probably should be checked for that.

The wallet click listener fills `AlertDialog_transfer.bal` from the `aeps_bal` field. The balance callback writes its keys to `preferences` with commit, and `Constants.aepsBalance` is probably one of them. So the stored value can be newer than the field, depending on when the field was last assigned. Reading `preferences.getString(Constants.aepsBalance, aeps_bal)` shows the latest saved balance and falls back to the field when nothing is stored, so a first launch still shows something.

For location, both the `PERMISSIONS` array and the explicit `requestPermissions` call in the permission-check path ask only for ACCESS_FINE_LOCATION. On Android 12 and later, apps are expected to request ACCESS_COARSE_LOCATION together with fine so the user can pick approximate or precise. I add coarse to both places so the two requests stay the same. One edge case remains: if the user grants only coarse, any later check that looks only at fine will still treat location as denied. I need to look at the permission result handling and the location fetch to see whether coarse is enough for the onboarding latitude and longitude comparison.

Tests should mock each endpoint to return an error response with a null body. Each one should then run without an exception, the loader should be dismissed where one was shown, and `model` should end up null after the BC details failure. A success response should still follow the existing path. For the dialog, put a value under `Constants.aepsBalance` that differs from `aeps_bal`, click wallet, and check that `bal` shows the stored value with the rupee prefix. With nothing stored, it should show `aeps_bal`. Finally, check that the permission request includes both fine and coarse location.